Several things go wrong on the today's-games screen. After a pause and resume, the sign-in listener can stay registered twice. Only the most recently scheduled game reminder ever fires. Adding a game to "my games" also uploads games from earlier long presses whose dialog was dismissed. An error reply to that upload leaves the saving dialog open with no message. The "no games" text stays visible after games load. A late championships reply can arrive after the screen is gone. Each of these should behave sensibly, matching the fixes made on the championship games screen.

I start with the auth listener. `authListener` goes to `firebaseAuth` in both `onStart` and `onResume`. The existing comment relies on the null checks in `attachListeners` to avoid duplicated work, but that only protects the callback body, not the registration itself. If the registration list keeps duplicates, then after `onPause` removes it once, one copy probably stays registered while the fragment is paused. The smallest fix is to remove before adding in `onResume`. That way at most one registration exists when `onPause` runs. I'm leaving `onStart` alone, and I'm doing the same thing in `GamesFragment` so the two screens stay consistent.

Next, `scheduleNotification`. Every call builds a broadcast `PendingIntent` with request code 0 for the same `NotificationPublisher` class. Those intents therefore match, so `FLAG_UPDATE_CURRENT` overwrites the extras and `set()` replaces the earlier alarm. Scheduling reminders for several games keeps only the last one. I need a distinct request code per call. The class already uses `AppConfig.generateRandomId()`, so I'll parse it to an int. I still need to confirm that it always returns a numeric string that fits in an int; otherwise `Integer.parseInt` throws. A code derived from the game id would let a reminder be cancelled later, but nothing cancels these today, so a random one is enough. The notification id extra stays 1, and the elapsed-realtime wakeup clock doesn't change.

The long-press queue is the third bug. `favoriteGames` gains an entry on every long press, whether or not the user picks "add" in the dialog. `saveGamesToFavorites` then uploads everything queued. Resetting the list to a fresh `ArrayList` right before adding the pressed game means only that game is sent. I chose this over clearing the list on dialog dismissal because dismissal has several paths and the reset is a single point that covers all of them.

The last three are lifecycle and UI gaps. In the championships `onResponse`, parsing proceeds even if the fragment has detached. `onFailure` already does nothing in that case, so I'll require `getContext() != null` alongside `isSuccessful()`. In the games load, `emptyText` becomes visible when the adapter count is below one but is never hidden again. A refresh that finds games therefore still shows "no games", so I'll add the matching `GONE` branch. In the favourites upload, only the success path cancels `progressDialog`. An error status leaves the dialog spinning with no feedback. I'll cancel it and show `msg_error_internet` when attached, and guard the success toast with the same context check.

`GamesFragment` needs the equivalent treatment. That covers the auth listener, its long-press queue, and the error-status branch in `uploadFavorites`. Its `loadGames` also never stops the refresh indicator when the stream status is "agora" or "hoje", and its `id_ano` parsing probably gets a quoted string from `toString()`, so `getAsString()` is the right call there. Its comments should describe the new behaviour.

For tests, I want several cases on this screen. A long press that opens the news dialog, followed by adding a different game, uploads only the ids already in my games plus the added one, never the first pressed game. An HTTP 500 on the favourites endpoint closes the saving dialog and shows the error toast. On the championship screen, pressing one game and then adding another stores just that other id, and a refresh in "hoje" status ends the spinner. A check that two scheduled notifications leave two alarms in the shadow `AlarmManager` would pin down the request-code change.